Nothing checks what happens to bjabber.cfg when the user edits the Jabber name in the deck/settings window and leaves the field. If each focus loss appended another "[name]:" line, the config would fill with duplicate entries. We want a regression test showing that leaving the field, even repeatedly with the same value, leaves exactly one line for that name. The test must not change the user's real config.

The settings window has several text fields. The third JTextField appears to be the Jabber name, and its focus-lost handling probably writes a "[name]:<value>" line into bjabber.cfg. I only want to add coverage here, not change production code. So I'll state the required behaviour, one line per value however often the field is left, and not assume how the writer does it internally. Real focus changes are unreliable in tests, so I'll run the field's registered FocusListeners by hand with a FOCUS_LOST FocusEvent inside SwingUtilities.invokeAndWait. That drives the same handler with no window focus.

The sequence is "alice", "alice", then the original text. After each non-original value, the lines of the config must contain "[name]:alice" exactly once. The second "alice" is the duplicate case that matters. Skipping the assertion when the text equals the original value handles the case where the field already held "alice". Because the test writes a real file in the working directory, I'll snapshot bjabber.cfg first, if it exists. In a finally block I press "Отменить" to close the window, then restore those bytes, or delete the file if there was none. This uses the class's existing helpers openSettings, all, button and lines, and needs imports for FocusEvent and FocusListener.